In the room list model, the loop that builds the room list stores each key it reads from list in a variable called str. Several maps are looked up with that key, so the vague name makes the code harder to follow. Rename the variable to say what it holds, with no change in behaviour.

In RoomListModel the loop reads each entry of list into a local named str. It uses that value to look up the LiveRoomModel in rooms, the ListMaiInfoModel in mais, and the count passed to setNum from nums. Each of these is a key into a map, not arbitrary text, and the name str hides that it ties the three maps together. I'm renaming it to roomKey at every use. The null checks on rooms, mais and nums stay as they are, and so does a missing nums key handing null to setNum. Nothing else changes.

OnLineChorusRoomList uses the same loop shape with the same str name, so I'm renaming it there too to keep the two consistent. This is purely a rename, so no new test is needed. Existing tests of the room list assembly should still pass unchanged: same order, same dropped missing rooms, same mai and num assignment.